The payment navigation graph no longer matches the renamed payment and analytics view models and the helpers around them, so it does not build. Even before that broke, most routes drew nothing: each destination was built but never shown. The 3‑D Secure screen also listens to navigation events on its own, on top of the listener the host sets up, so one event can be handled twice. The host should build against the current view model API, every route should render its screen, and navigation events should be handled in one place only, so the payment flow works end to end.

Right now `PaymentNavHost` takes a `PaymentViewModel2` as the payment view model. That class is really the analytics holder and is being renamed to `AnalyticsViewModel`, while the actual payment logic sits in `PaymentViewModel`. The host builds its event flow with a free `createEventFlow(paymentViewModel)` and passes it as `eventFlow`. Inside each `addComposableRoute` content lambda it calls a destination factory such as `ViewModelScreenContent(...)` and leaves the result as the last expression. Those factories probably return content that expects the animated scope and the back stack entry. The lambda drops that value, so the routes most likely render nothing.

I plan to keep the factories as they are and call what they return with `(this, it)` inside each content lambda. Turning every factory into a plain composable would be a wider change. The verify‑3D factory (`verify3dDestination`) probably already has the content type, so I can pass it straight as `content` with no wrapper. The error route is different: `ErrorScreenContent` now takes the scope and entry as its last parameters, after the view models, nav controller and `startDestination`, so I pass `this` and `it` there directly. Navigation events should be collected once, in the host, through `paymentViewModel.createEventFlow()` passed as `events`. That means `Verify3dScreen` has to stop calling `handleNavEvents` itself, otherwise events reaching that screen could navigate twice.

Some other things have to move with this. The JSON instance is referred to as `json` instead of `jsonFormat` (and `navJson` in the error content). `emitError` takes its exception as `err`. On the analytics side, `session` becomes `operation`, event fields are renamed, and logging goes through `onStateChanged` instead of `log`. `ErrorScreen` gets its arguments renamed and changed, and `CardScreenRoute` forwards `paymentViewModel` and `analyticsViewModel` to `TransferScreen`. Other callers of the old names probably need a look too. The success route keeps its behaviour: a missing or malformed `success_screen_data_key` decodes to null through `runCatching`, and then `SdkException.noScreenData` is emitted instead of drawing a screen.

A test should check that each route, including save‑card, commission and verify, actually composes its screen once it is reached. It should check that a navigation event emitted while on the 3‑D screen leads to exactly one navigation. It should check that the error route decodes `error_message_key` and shows the error screen, and falls back to `noScreenData` when the argument is missing. It should also check that an undecodable success payload emits `noScreenData`.